The phonebook sync posts its progress stages to PhonebookProgressEventBus as bare integers (-1, 0, 1, 2, 3, 4) spread across several interactors. Nobody can tell from a call site which stage a number means, and it is easy to post the wrong one. Each stage should be identified by a readable name that every poster and listener shares.

In GetForeignPhonebookInteractor, both getPhonebook and updateRtsPhonebook post the literal 4 before syncing user contacts. The other posters do the same with their own numbers. PhonebookV4Synchronizer posts -1 and then 0. DeleteUserContactsInteractor posts 1, SyncUserContactInteractor posts 2, and SyncEncryptedEntriesInteractor posts 3. Whoever consumes the bus has to match on those same magic numbers, so the meaning of each stage lives only in people's heads. I'll put named constants on PhonebookProgressEventBus and replace each literal. Here 4 becomes GET_RTS_PROGRESS. The values have to stay exactly as they are so existing subscribers keep working. An enum would be tidier, but it would change postEvent's Int signature and every consumer with it.

All the posting interactors get the same treatment, and the comments that cite raw numbers need rewording to use the names. Any subscribers that compare against literals still need a look. A test should check that each constant equals its old integer and that getPhonebook and updateRtsPhonebook still post 4.